The workflow engine's `if` step and the `while` condition of a loop each decide on their own whether a space entry matches a configured value. Both should apply exactly the same matching rule, so that branching and looping cannot drift apart when that rule changes.

Today the `if` node's `run` and the loop's `run` each inline the same expression: `value.equals(String.valueOf(space.read(entry)))`. The comparison works on the string form, so a non-string entry such as a numeric `PROCESS_INDEX` matches the configured text `'2'`. A missing entry becomes the string "null". The duplication means any fix or refinement, for example to null handling or type-aware comparison, has to be made twice and can easily land in only one place.

I'll pull the comparison into a single private static method on `Workflow` that takes the space, entry and value, and call it from both nested node classes. Putting it on `Space` is possible, but that would push workflow-condition semantics into the storage class. Behaviour must stay identical, including the string conversion. A test should run a loop driven by `ProcessesIteratorTask` on `HAS_MORE_PROCESS`, with an inner `if` on `PROCESS_INDEX` equal to `2`. It should check that the trace records every iteration and the extra branch hit only once.